In the friend-picker screens, the field that holds the letter currently touched on the alphabet side bar is called `ssString`. The name says nothing about what the field is for. I want it renamed to something descriptive, consistently across the add-friend, delete-friend and invite screens, so the side-bar overlay code reads clearly.

Right now `ssString` starts as an empty string. The letter-touch callback sets it to the uppercased form of the touched letter, and the lowercase form is used to find the matching list position. Later `onLetterChange` puts it into `big_letter` before returning `big_letterLayout`. The field only carries that one uppercase letter from the touch handler to the overlay, and its name doesn't say so. That is why readers have to lean on nearby comments to understand it. I'm renaming it to `touchedLetter`. The other option the code hints at is to drop the field and compute the text inside `onLetterChange`. That won't work, because `onLetterChange` takes no arguments and needs the last touched value.

The rename is only about naming, so behaviour must not change. The initial value stays empty and the uppercase/lowercase split stays as it is. The field is private, so I only need to update the declaration, the assignment and the read in each activity. SynDeleteFriendActivity and inviteActivity declare their own copy of the same field, and I'm changing those too so all three match. There isn't much for a test to check beyond this: touching a letter should still show that letter, uppercased, in the overlay, and the list should still jump to the same position as before.